The CFD deals manager reacts to the wrong socket events. The "deal created" handler listens on the cancellation topic, the cancelled-deal handler listens on what looks like a connection-state topic, and the closed and updated handlers are wired through the old `Topics.CfdZeroSpreadTopic.instance` shape. As a result, CFD deals opened, closed, updated or cancelled on the server do not reach the UI correctly. Each handler should react only to its own CFD event. The manager also needs to build again against the reworked socket topics, API service provider and deal-cache base class that the other deal loaders already use.

Right now `CfdDealsManager` registers four `PhoenixEventListener`s against members of `Topics.CfdZeroSpreadTopic.instance`. The pairings are wrong. `cfdDealCreatedListener` subscribes to `canceled`, and `canceledDealListener`, which expects a `CanceledCfdDeal`, subscribes to `isConnected`. `closed` and `dealUpdated` are at least named for their events, but they go through the same `instance` accessor. The created handler therefore fires on cancellations and tries to map a cancellation payload into a `CfdDeal`. The cast after `dealMapper.map` throws if the result is not a `CfdDeal`, so this can crash the handler as well as drop real openings.

The topic definitions are also being reshaped across the project. The other trackers move to direct members named for their payloads: `BinaryOptionTopic.phxReply`, `closeDealBatchPayload`, `freeDealsPayload`, `RangeStreamTopic.asksRangePayload` and `AssetTopic.assetSettingsChangedPayload`. The right fix is to bind each CFD listener to the matching member. That means `openedDealPayload` for created deals, `closedDealPayload` for closed ones, `updateDeal` for updates and `canceledDeal` for cancellations. I considered keeping `instance` and only correcting which field each listener reads. That would leave this manager as the only caller of an accessor the rest of the code is dropping, so I am not doing that.

Several other members here now need to be read as properties rather than called as getters. `tradingToolsAvailabilityUseCase.tradingTools` replaces `getTradingTools()`. The base cache probably exposes `batchListener`, `dealAddedListener` and `dealUpdateListener` as properties now, so the `notify*` helpers should read those directly. `getAccountTypes()` becomes an overriding `accountTypes` property with a getter. Its logic stays the same: "real" is added to `baseTradingEnvironments` only when `paymentsAvailabilityConfig.isEnabled`, which is also a property now. Because it is a computed getter and not a stored value, a change in payment availability is still picked up on each read.

`selectDeals` should be typed to `Map<String, CfdDeal>` and return `Sequence<CfdDeal>`, which probably matches a base class that is generic over the concrete deal type. I need to check that the cache parameterization lines up. `fetchBatch` keeps returning `Pair<List<Deal>, String?>`, consistent with `OptionDealsLoader` and `DealTracker`. The API call moves from `cfdDealsApiService` to `authorizedApiService.getCfdDeals`, the same move `BenefitsLoader` and `ActiveBonusFetcher` make. The arguments stay the same, including the "active" filter. I still need to confirm that the authorized service declares `getCfdDeals` with the same parameters.

There is one edge to watch. Cancellation payloads have their own `CanceledCfdDeal` type, and they go to `onCanceledDeal`, not through the mapper. Once the created listener stops hearing cancellation events, the unchecked cast should only ever see real deal payloads. Subscription management through `manageEventDealsSubscription` stays as it is; only the source flow for trading tools changes.

Tests should pin the routing. An event on `openedDealPayload` should reach the created path. One on `closedDealPayload` should reach the batch listener. One on `updateDeal` should store the deal in the cache before the listener runs, as the comment says. One on `canceledDeal` should reach `onCanceledDeal`. A connection-state event should trigger none of them. Separate checks should cover `accountTypes` with payments enabled and disabled, and confirm that `fetchBatch` asks the authorized service for "active" deals for the given balance type.